Typing in the app bar's search field does not update the notifications screen. The new query never reaches the screen state, so the reload after each keystroke still sees the old query, and an unrelated state field gets wiped instead. The class also fails to compile. Searching should update the stored query, leave other state alone, and refresh the results.

In the search-text branch of ActionLambda, the loop builds a new PreferencesState through the `copy` helper and swaps it in with `cell.i`. By the helper's contract, a set bit in the mask keeps the current value at that position. The mask 61439 has every low bit set except the one for the last slot, `slot12`. So the fresh SearchQuery passed as `searchState` is thrown away, and `slot12` is overwritten with null. The mask needs every bit except the `searchState` bit, which is 65023. That applies the new SearchQuery and keeps the current value everywhere else. The import also points at `preferences.PreferencesState`, but the reload reads `screen.PreferencesState`, so it has to point there.

Separately, the constructor assigns `caseIndex` before calling `super`. Java rejects that, so the super call must come first. Reordering is harmless because the field is only read later, in invoke. The reload still runs on every query change, including an unchanged or empty query, and I leave that as it is. A test should type a query, then check that `search.query` holds it, that every other state field keeps its previous value, and that the reload sets `shownQuery` to the new query.